The result response handler has small warts that lint flags and that hurt readability. It uses a redundant cast on findViewById, a bare literal 1 as the Toast duration, and a pointless toString() on a value that is already a String. The goal is to clean these up without changing what users see.

ResultResponseHandler casts the result of w.findViewById to ImageView. With the generic findViewById signature, the target type is inferred, so the cast is noise. connectError passes the magic number 1 as the Toast duration. That value is what Toast.LENGTH_LONG stands for, so naming the constant keeps the long toast and makes the intent clear. The error path calls jo.getString("error_code").toString(), but getString already returns a String, so the extra call does nothing.

None of this changes behaviour. The toast stays long, the same view is looked up and rotated, and the same code goes to ErrorMessages.getMessage. A JSONException for a missing error_code is still thrown by getString either way. I am applying the same cleanup to InfoResponseHandler and JsonResponseCallback so the handlers read alike. No new test is needed beyond checking that the existing toasts and spinner still appear.